The in-app web view used from React Native mixes up its instances when more than one is on screen. A page message from the first web view is reported as coming from whichever view was created last, and link redirects and commands such as go back, send message and teardown can act on the wrong view. Messages sent from JS to the page must also reach it exactly as sent, quotes and backslashes included. Separately, when the token prop is cleared to null the view must keep working instead of failing. Each view should behave on its own.

Today RnWebViewManager keeps one field, xiaoEView, and createViewInstance overwrites it for every new view. The JsInterface handed to each XiaoEView emits its "htmlMessage" event under xiaoEView.getId(), and the WebViewClient's redirect handling for course/column and course/video, text and audio links calls xiaoEView.loadUrl2. Inside receiveCommand, COMMAND_GO_BACK checks xiaoEView.canGoBack() and calls xiaoEView.handleBack(), even though the method is handed the right view as root. As soon as a second view exists, all of these point at the newest one. RnWebView has the same pattern in its own createViewInstance, with the message event and the redirect loadUrl calls going through the shared field.

The fix inside createViewInstance is to capture the instance being built. The callbacks are created in the same expression as the view, so a plain local cannot be referenced from inside them; I hold it in a one-element XiaoEView array, assign view[0] together with xiaoEView, and have the interface and client use view[0]. I keep assigning the field because other code in the manager probably still reads it, and I would rather check those uses than drop it now. In receiveCommand there is no need for capture at all: I use root for go back and the remaining commands, which is the view React Native addressed. I apply the same capture to RnWebView so both managers behave alike.

For the message command, the test sends data with an apostrophe, double quotes and a backslash and expects the page to get javascript:nativeMessage("it's \"5\"\\n"). So the data must be written as a properly quoted string literal, quotes and backslashes escaped, rather than pasted in raw; the current handling of that case still needs a look to see how the call is built. With an empty methodName the test expects nativeMessage to be called, so I keep that default. The teardown command should empty only the addressed view and leave the other one's web view in place.

setTokenEntity casts the map to ReadableNativeMap and calls toHashMap, which fails when the prop is removed and React passes null. An early return on null is enough; the existing check already returns when tokenKey or tokenValue is missing, so null simply joins that path and the view keeps its child web view.

The test should create a second view with its own URL and attach it to the activity, which means the activity becomes a field in setUp. It then fires htmlMessage on the first view's interface and expects the event under the first TAG, calls shouldOverrideUrlLoading on the first web view with a course/text link and expects that web view to have loaded the content URL built from resource_id, runs command "3" on the first view and checks the evaluated JavaScript is exact while the second web view has evaluated nothing, and runs command "4" to confirm only the first view loses its child. A separate test sets the token prop to null and checks the web view is still the view's child.